The nearby-shops list crashes when a shop comes back with any of its offer fields (first-order offer, spend-and-save offer, gift offer, goods code) missing rather than empty. Rows also show the wrong offers. When a recycled row moves from a shop with many offers to one with few, the old offer lines stay on screen. In the collapsed state, a shop with a spend-and-save offer but no first-order offer shows a blank first line. Each row should show exactly that shop's offers, collapsed or expanded, and missing fields should never crash the list.

Right now the adapter's bind code counts a shop's non-empty offers into preferCount. It then picks one of three layouts: expanded, collapsed with an arrow, or the plain layout for two or fewer offers. Every offer check is written as `!item.getX().equals("") && item.getX() != null`. Because `equals` runs first, the null test can never help. A null from getFrist_prefer, getFull_prefer, getPresent_prefer or getIs_goods_code throws before the null test is reached. The backend probably omits these fields when a shop has no offer, which explains the crashes.

The fix for the crash is to put the null test first in every one of these conditions, so short-circuiting guards the `equals`. I considered folding the check into a small helper or using an Android emptiness utility. That would be tidier, but I'd rather keep the explicit form at each site so the change stays reviewable next to the other fixes here. A helper can come later. The rule has to stay the same everywhere, in the count and in each branch. If the count and the branches disagree, a row could get an arrow with nothing behind it.

The stale lines come from view recycling. Each branch only ever sets the layouts for present offers to VISIBLE, and only some paths set them to GONE. The plain path never hides any offer line. A convertView that last showed four offers keeps showing them for a shop with one. I'll reset linear_layout_one, linear_layout_two, linear_layout_three, layout_up and the three small icons iv_one, iv_two, iv_three to GONE right after counting, before branching. Each branch then only turns on what applies. The expanded branch already hides some icons itself, which becomes redundant but harmless. img_click_up and img_click_below are set explicitly in the collapsed and plain branches, and probably in the expanded one too. I'll check that before leaving them out of the reset.

The collapsed branch has a separate logic slip. Its outer test checks getFull_prefer but then displays getFrist_prefer. The nested test checks getFrist_prefer to decide whether to show iv_one and hide the second line. That iv_one/linear_layout_two pair belongs to the spend-and-save offer. The else branch tests getFrist_prefer again but displays getFull_prefer. So a shop with a spend-and-save offer and no first-order offer falls through wrongly and shows an empty first line. I'll make each test match what it shows. The outer test checks the first offer. Inside it, the full offer drives iv_one. The else branch checks the full offer before showing it. The present and goods-code tests further down already match their display and only need the null-order fix.

There are a few edge cases. Every offer may be null, which gives a count of zero and the plain branch with everything hidden by the reset. Empty strings and nulls should be treated the same. A row may flip between collapsed and expanded while keeping the same item. The comment says preferCount is reset to 0 at the end of each bind, which I'm relying on. It's probably a field rather than a local, so if that reset were ever skipped, counts would leak across rows. It's worth confirming. Nothing outside this method needs to change for the fix.

A test should bind an item whose offer getters return null and check that nothing throws. It should bind a four-offer item and then a one-offer item into the same convertView and check that only one offer line is visible. It should bind a collapsed item with first-order empty but spend-and-save, gift and goods code present, and check that the second line shows the spend-and-save text alongside the icon for the gift offer.